In the download branch of SaveFileFtpTransfer, the local destination is held in a variable called `file1`. That name does not say what the variable is, and it sits right next to `file`, which makes the loop hard to read. Give it a descriptive name and keep the behaviour exactly as it is.

Inside the transfer loop, the code first reports the byte size of `file` through fireProgress and sets the data transfer type. It then chooses a destination. If getRenameOnConflict() is true, the destination is uniqueFile(transferItems[i].getLocalFile()). Otherwise it is the item's local file unchanged. It logs "Transferring to file" plus that destination's name and calls ftpClient.get with the db file's full object path and the destination. The trouble is the name `file1`. It looks like a numbered copy of `file` and hides that it is the local target, possibly renamed. The same kind of cleanup is happening elsewhere in the codebase, replacing names like e1, name5 and clause2.

I will rename it to `localFile`. That matches the getLocalFile() accessor it is built from and avoids inventing a new idea. The variable is local to this branch, so nothing outside it changes. The log text and the arguments passed to get stay identical. No new test is needed. A transfer test should still pass, checking that the conflict-rename path writes to the uniquely named file and that the plain path writes to the item's own local file.